The end-to-end test harness starts the app under Robolectric, but none of the permissions the app requests are granted. Flows that need a permission therefore fail or stall, where a real user would have answered "allow". The harness should start with every requested permission already granted, so tests exercise the real behaviour.

The setup in Start wires the community server and gateway, sets the trust store system properties, and writes the server_info shared preferences. It never touches permissions. Robolectric's shadow application denies any permission that was not granted explicitly, so code paths that check or request permissions probably behave as if the user refused. A real person running the app would tap "allow". I grant exactly what the app asks for and not a hand-kept list. Reading PackageInfo with PackageManager.GET_PERMISSIONS for the application's own package gives requestedPermissions from the manifest, and I pass that to shadowOf(application).grantPermissions. This keeps the harness in step with the manifest when permissions are added later.

I do this before the preferences are written and before any activity starts, so the first permission check already sees the grant. getPackageInfo can throw NameNotFoundException. The method's throws clause still needs a look to make sure that exception is covered. requestedPermissions can be null when the manifest declares no permissions, which is also worth a look. A test should pin down that a flow needing a permission gets past its check without a prompt or a denial.